The survey ad binding refers to its views as card, ratingBar, questionText, yesText and noText. These names no longer match the fields it inherits from AdSurveyBinding, so the binding cannot clear the view tags or toggle visibility on the real views. The survey ad should bind and show or hide its rating and text views correctly again.

Right now SurveyAdBinding clears the tags of five views in its constructor. In its executeBindings path, when (dirtyFlags & 0x3L) != 0, it applies ratingBarVisibility to the rating bar and the question text, and textViewVisibility to the yes and no texts. Every one of those accesses uses field names like card, ratingBar and yesText. The generated base class AdSurveyBinding probably now exposes btnSurvey, ratingResponse, txtQuestion, txtSubmit and txtClose, matching the layout ids. So the subclass refers to fields that no longer line up with the layout. The dynamic filter binding has the same kind of mismatch, where filterLayout becomes containerDFilterITem.

I'll rename each reference to its matching base-class field and leave the logic untouched. The question text still follows the rating bar's visibility, and the submit and close texts share the text visibility. I'm keeping the order of the bindings array passed to super as it is. I still need to check that it pairs each index with the intended renamed field, especially that the TextView at index 3 really is txtQuestion. A test should inflate the binding, set the visibility inputs, and assert that ratingResponse and txtQuestion change together while txtSubmit and txtClose follow the other value.